The in-game view test for an Armed Guard's custom skin and aiming pose is unreliable. It summons a zombie as the target, and the zombie may die before the screen is captured, so the "arms right=BOW_AND_ARROW" check can fail. The test needs a target that survives until the capture.

Right now the test presses f3+t, summons a zombie about 8 blocks away, steps 10 ticks, and takes a screen dump. It then expects the slim skin texture and the bow-and-arrow arm pose, which shows the guard is aiming at something. A zombie has little health, so the guard's first shots can probably kill it inside those 10 ticks. With no target left the arms are no longer aimed, and the assertion depends on timing.

I'd rather use a tougher mob than cut the tick count or add a check that the zombie is still alive. A ravager has enough health to outlast the opening volley, so the summon command changes to minecraft:ravager. The skin assertions stay the same. I'll also update the comment so it explains why a ravager is used, which should stop someone from swapping back to a weaker mob later.